Choosing "Camera" in a photo element's source dialog does nothing visible. No camera app opens, so users can't take a photo straight into a form, such as a Gas Safety Record. Choosing the camera should open it. The shot photo should then go through the editor and be stored with the element, just as gallery and file picks are.

Right now the CAMERA branch in PhotoElement only sets cameraImageUri from photoPicker?.getFileUri(). The GALLERY and FILES branches call into photoPicker with the request code from data. Nothing ever fires an image-capture intent, so onActivityResult never arrives and the URI that marks a camera shot is never used. I'll keep the URI assignment, then have the hosting Activity start ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to that URI, a write-URI grant, and it.id.toInt() as the request code. I'll wrap this in data?.let, like the other branches, so the request code is tied to the element.

If the context isn't an Activity, the safe cast means nothing is launched. Whether a null URI from getFileUri should block the launch probably needs a look.

A test should confirm the started intent's action is ACTION_IMAGE_CAPTURE and that it carries an EXTRA_OUTPUT URI. It should then write an image there, deliver RESULT_OK, and check the photo ends up stored for the element.